The exchange-coupons screen builds its extra request headers from a provider separate from the one the rest of the app's server calls use. Coupon-exchange requests should carry the same headers as the app's other server requests, so the backend handles them consistently.

In its setup, ExchangeCouponsActivity reads the login user ID and device ID, calls buildUrl(), and then fills extraHeaders from HeaderProvider.getHeaders(). Those headers probably go out with the JsonRequest for the coupon exchange. The trouble is where the headers come from. The shared RequestHelper in the oldapp server utilities package has its own getHeader(), and that is probably what the app's other server requests use. Two sources of headers can drift apart, and that leaves this screen's requests out of step.

I'll swap the HeaderProvider import for RequestHelper and assign extraHeaders from RequestHelper.getHeader(). I'm not copying header logic into the activity, because a single shared source is the whole point. I still need to confirm that getHeader() returns a type that matches extraHeaders, and check whether anything else still uses HeaderProvider before anyone removes it. A test should check that the headers sent on a coupon-exchange request match what RequestHelper.getHeader() produces.